Every class that watches activity lifecycle events in the app has to write out all seven framework callbacks, most of them as empty bodies. The telephony pause-on-call callbacks, the purchase refresher and the ad consent hook are each padded with no-op methods. Such a listener should only have to state the events it actually reacts to.

Right now AppLifecycleCallbacks implements Application.ActivityLifecycleCallbacks directly. It only cares about resume and pause, for starting and stopping the phone-state listening, yet it still carries empty onActivityCreated, onActivityStarted, onActivityStopped, onActivitySaveInstanceState and onActivityDestroyed, plus a Bundle import used only by those stubs. ActivityTracker and the anonymous callback in AdManager.init have the same padding. The app already has ActivityLifecycleListener, which extends the framework interface under the app's name. I'll give it default no-op bodies for all seven methods and have these classes implement it instead. That way each one keeps only the overrides it uses. I prefer this to an abstract adapter class because the listener type already exists and an interface leaves each class free to extend something else.

Since ActivityLifecycleListener still extends the framework interface, registerActivityLifecycleCallbacks accepts these objects as before. AppLifecycleCallbacks keeps its resume and pause behaviour exactly as it is, and it drops the unused Bundle import. Default methods need Java 8 language support, so the build setup still needs a look. A test should check that pausing an activity stops the phone-state listening and resuming starts it again, and that the other callbacks do nothing.